In the battery receiver, the locals that hold the charging status and the raw temperature reading are called `i` and `j`. Reading the code means tracing them back to their `getIntExtra` calls. Give them names that say what they hold, with no change in behaviour.

In BatteryReceiver2, the status extra goes into `i`, which is compared to 2 to set `service.charging`. The temperature extra goes into `j`, which is divided by 10F to give `service.batteryTemperature` in degrees Celsius. The comments around them already explain the meaning. The bare letters force a reader to look back at the extra key to see which value is which. The rest of this cleanup gives descriptive names to fields and constructor parameters, such as `cpuLoadPercent`, `cpuClockMhz` and `coreCount`, so this file should follow the same style.

I'm renaming the two locals to `status` and `temperature`, after the extra keys they come from. I'm keeping the plain `if/else` on `status == 2` and the cast-and-divide exactly as they are, so this stays a pure rename. Defaults of 0, the try blocks and the notify lines all stay the same. Each local is used only inside its own try block, so nothing outside needs updating. A test could send an intent with status 2 and temperature 315 and check for `charging` true and 31.5. A second case could send any other status and check that `charging` is false.